In the block registration helper in ModBlocks, the local holding the registered block item is called `itemInternal`. That name is unclear and reads oddly next to `blockItem`. Rename it to plain `item` so the registration path is easier to follow. Behaviour must stay exactly the same.

Right now the helper builds a BlockItem from the block with `useBlockDescriptionPrefix` and registers it under `itemKey` in `BuiltInRegistries.ITEM`. It stores the returned Item in a local named `itemInternal`. A lambda on `CreativeModeTabEvents.modifyOutputEvent(CreativeModeTabs.FUNCTIONAL_BLOCKS)` then captures that local and adds it to the tab. The "Internal" suffix tells the reader nothing. It hints at some distinction that doesn't exist, since this is simply the item the registry returned. I'm renaming it to `item`, which is short and matches what it holds.

This is a rename only. The local stays effectively final, so the lambda can still capture it, and the block registration at the end is unchanged. I need to update the one use inside the lambda along with the declaration. I should also check that no other local or field in scope is already called `item`, so there is no shadowing or clash. No new test is needed. The existing behaviour, where the block item appears in the functional blocks tab, is what should still hold.